The code that builds the video and live-broadcast request URLs declares its local RequestParam variable under one name. The maintainer wants that variable renamed to a single agreed name in every such builder. This covers the course video list lookups, the note video lookups, the video info loaders, the live-broadcast online ping in the background service, and the one in the live player screen. Nothing else should change: the same endpoints must be called with the same "id" or "identifier" values and the same listeners. The goal is a uniform convention across these classes.

Each request builder in PlayVideo follows the same pattern. It sets a hard-coded path string, creates an empty JSONObject called param, and creates a RequestParam with one "id" entry. That id comes from c.getId() in the playVideo overloads and playNoteVideo. In getNoteVideoUrl it comes from list.get(position).getId(), and in getVideoUrl from list.get(0).getId(). The builder then passes path plus the RequestParam into a new ElearningRequest together with an anonymous Listener. The query string reaches the URL only through string concatenation, which probably relies on RequestParam's toString. The variable itself appears exactly three times per method: once in its declaration, once in the put call and once in the concatenation.

The need is naming, not behaviour. The same local is declared in six methods here, in the handler of PlayUpatePeople, and in the handler of LivePlayActivity. I want all of them to use one shorter name so the convention reads the same everywhere. I can't tell from these methods whether the old name also collides with a field or member elsewhere in the project. If one exists, it is worth a quick look, because an inner class or handler could resolve the name differently than a reader expects.

The code also suggests a bigger move. The six PlayVideo methods are near copies, and a small helper could take a path and an id and return the full URL. I'm deliberately not doing that now. Once the URL is built in a helper, the request shape changes in subtle ways, and it would mix a pure rename with a refactor across eight call sites in three classes. Keeping this step to renaming the local makes it trivially reviewable, and it leaves that consolidation as a separate decision.

The only real edge case is a missed reference. If I rename the declaration and the put call but leave the concatenation on the old identifier, the build should break, which is easy to catch. The quieter risk is an old-named field still being in scope, in which case the concatenation would silently append the wrong object. So in each method I change the declaration, the put and the concatenation together, and I leave the key strings "id" and "identifier" untouched. The hosts and paths stay exactly as they are, including the double slash before "iosCourses" and "frontLiveBroadcast". The boolean flags passed to ElearningRequest stay as they are too: true in PlayVideo, false in the two broadcast callers.

Outside PlayVideo, two places need the same treatment. One is the msg.what == 1 branch of the handler in PlayUpatePeople, which sends upStr as "identifier". The other is the msg.what == 0 branch in LivePlayActivity, which sends iedntifierID. That misspelled field name is odd, but it is unrelated to this change, so I leave it. I'll search the project for any remaining uses of the old local name near ElearningRequest construction so the convention doesn't end up half applied.

For verification, the code must compile cleanly, which catches any stray reference. A test should confirm that the URL passed to ElearningRequest is unchanged for each method. For a given course or child id, the resulting string should equal the path plus the same serialized parameter as before. For the broadcast callers, the "identifier" value should still come through. That proves the rename is behaviour-neutral.